The course landing screen no longer builds against the current shared components. The video player view and the `Plan` model have changed shape, and the click handlers on the rent, purchase, full‑pass and enroll buttons no longer resolve `this` to the activity. Because of this, the activity fails to compile, and the rent and purchase flows are at risk of writing course id and name to the wrong object. The screen should compile again and keep its behaviour exactly as before: the same plans, navigation and billing hand‑off.

The activity still registers its player callback by calling `setOnEvent { }` on `bunnyPlayerView`. The player view now probably exposes the callback as an assignable `onEvent` property, so the call no longer resolves. The handler stays empty, as it is today, and I only change how it is attached. Assigning `onEvent = { }` keeps things that way: nothing listens to player events here.

The rent and purchase buttons build a `Plan` positionally. In two slots they pass `null`: the third argument, right after the plan name, and the one after the four zero integers. Those parameters now look non-nullable, which would make sense alongside the sibling fragment now passing `freeMessage = ""` to `Plan`. I plan to pass `String.EMPTY` in both slots. The code already uses that constant as the fallback for a missing Google Play id. An empty string is the closest stand‑in for "nothing here", and the display code probably treats null and empty the same, though I still need to check that. I am keeping the positional form and not switching to named arguments, so the change stays small. The parameter names seem to have moved too (`benefits`, `recommended`, `promo` in the fragment), and naming them here would mean getting every one of them right at once.

The subtler issue is `this` inside the `setOnClick` blocks. The handlers write `this.courseId` and `this.courseName` and pass `this` to `CheckoutActivity.start`, `goToFullPassActivity` and `goToCourseDetailActiviy`. If `setOnClick` now hands its lambda a receiver, which is probably the view, then bare `this` means something other than the activity. The navigation calls would then fail to type-check. The field writes would either fail or, worse, quietly target a different object. The auth fallback already uses `this@CourseLandingActivity`. I will qualify every one of these uses the same way, so it no longer matters what the lambda's receiver is. That seems better than changing `setOnClick` back. Other screens likely depend on its new signature, and qualifying `this` is explicit and local.

The logic must not move. The rent plan keeps its final flags as `false, true`, and both purchase plans keep `false, false`. Courses with `applyUpgrade` still go to `CheckoutActivity` and leave `plan` untouched. The enroll button still calls `viewModel.enroll` only when the course is `AVAILABLE_ENROLLMENT`, and opens course detail only when it is `ENROLLED`. `buyPlan` still gets `it.price?.googlePlayId ?: String.EMPTY`. The two purchase handlers are near‑duplicates, and they are easy to edit unevenly, so I will go through both.

The same reshaping is happening in the sibling screens: the Compose landing, the pre‑sale landing, and the "about this course" fragment. There, the `validatePurchase`, `createCourseLink`, `CheckoutActivity.start` and `Plan` parameters are renamed. This file only uses positional calls for those APIs, so here it comes down to the nullability and receiver fixes. I still need to look for other callers of `setOnEvent` or of `setOnClick` with a bare `this`.

For tests, the main thing to pin down is that tapping rent or purchase sets `courseId` and `courseName` on the activity itself, and that the plan stored in `plan` has empty strings where nulls used to be. A second check should cover navigation. An `applyUpgrade` course should launch `CheckoutActivity`, and an enrolled course should open course detail with the course id as a `Long`. Both launches should use the activity as context.